Some section comments in UiUtil, the Android helper class that shows and hides the virtual keyboard, still point at issue numbers ("issue 10", "issue 18"). Those numbers mean nothing to someone reading the code now and will go stale. The comments should just say which screen or feature the helpers serve.

In UiUtil, the section header above requestVirtualKeyboard reads "the bookshelf (issue 10)", and the comment above hideVirtualKeyboard reads "The book-list edit screen (issue 18)". The useful part is the feature name. The parenthesised issue numbers are tracker references that a reader cannot follow from the source, so they add noise. I'll drop the parentheticals and keep the feature descriptions, so each comment still says which part of the app the helpers belong to.

This touches only comments. Neither method's signature or body changes, so behaviour stays the same and there is nothing for a test to pin down. The only check is that the file still compiles. Other files with the same kind of issue-number comments may be getting the same cleanup. Those are worth a quick look for consistency, but nothing in this class depends on them.